Several methods in the capture presenter and its listener are named after unrelated behavior. For example, `showSoftFlash` checks for the front camera and `setLoading` stores the image-link state. This misleads anyone reading the capture flow. Rename them to say what they actually do, with no change in behavior.

In PresenterMediaTask, the branch is gated on `presenter.showSoftFlash()`, which only returns `dualView.isFrontCamera()`. The loading brackets call `listener.setLoading(true/false)`, which, as the activity's own comment admits, stores the link state and redraws the link icon. The presenter has the same problem elsewhere: `supportsFrontCamera` returns `postable`, `onStart` resets the layout, `createPreview` finds an existing toolbox preview, and `bitmapStorage` is a TriangleIdReader. I am renaming rather than adding wrappers or comments because comments like "despite its name" are already piling up, and aliases would leave two names for one thing.

This task will use `isFullscreen()` and `setImagesLinked(...)`. The PresenterListener interface changes, so every implementor has to change with it, probably the activity and any test doubles. Javadoc that mentions the old names needs updating too. A test should pin down that a front-camera capture still turns the link state on before finishing, and that a back-camera capture turns it off after `superAddVideo`.